The login screens have stopped building. Each one calls the shared background wrapper, the text fields and the OTP field with its own guessed argument names, such as content, leftSideContent, header/description, first/second or getStartext/verifytext. These no longer match the shared components, and the same mismatch hits the OTP verification screen. I want every screen, including OTP verification, to call these components through one consistent set of parameter names. The screens should compile again and behave exactly as before: same header text, same masked phone number, same OTP, resend and continue behaviour.

The OTP verification screen passes its body to LoginBackground as content and its two header strings as getStartext and verifytext. It feeds OtpTextField through otpText and onOtpTextChange. The sibling screens I'm aligning pass renderView, title and subTitle to LoginBackground, so this screen has to switch to those names too. OtpTextField gets value and onValueChange, even though the text fields take textChangedCallback for their callback. The field's callback still takes two arguments, and only the first is stored in otpvalue. The subtitle keeps its masking, built from phonenum.substring(0, 2) and phonenum.substring(8, 10). That still throws on a number shorter than 10 characters, and I'm not changing that here.

For the two buttons, the screen currently wraps inline lambdas around resendClick and loginClick. I'm moving both to named actions, ResendClickAction and VerifyClickAction, which I expect produce the onClick handler from the same arguments. I don't want to rename the buttons' callers piecemeal. The catch is timing. These are now called during composition instead of at click time, so they must receive the state holders themselves (remainingTimeInSeconds and otpvalue) and read .value only when the click fires. Otherwise the continue button would submit a stale OTP. I need to check that inside both actions.

The other screens need the same treatment. That means each LoginBackground call moves to renderView, title and subTitle, and the CustomEditTextField calls move to hintText, lable, errorMsg, focusRequester and textChangedCallback. The ApiResult branches move to Success and Error, and the when blocks get an else branch so they stay exhaustive. A check should confirm the screen compiles, that the subtitle reads "Enter OTP Sent on Mobile Number " followed by the masked number, that typing updates the OTP, and that resend stays disabled until remainingTimeInSeconds is 0.